Several Robolectric test classes (the contacts, friends and team tests) each keep their own private copies of the same small helpers. One lets the main looper run a few frames, one opens the contacts tab, and two click a list row by item or by displayed text. The copies have already drifted: one of the click helpers lets rows lay out first, the other does not. These helpers should exist once, shared by every test that drives the UI, so that a fix in one place reaches all tests. The tests should still do exactly what they do today.

Today ContactsTest holds four private helpers in its helpers section. settle() idles the main looper's shadow for 100 ms so lists lay out their rows. contactsTab() finds the contacts cell in R.id.tab_panel by the main_tab_contact string, clicks its parent, idles, and waits until often_contact_view has a non-empty adapter. clickItem() walks the adapter for an identical item and performs an item click. clickText() settles first, then clicks the first row whose view shows the text. FriendsTest carries near-identical copies of settle, contactsTab and clickItem. TeamTest calls settle, clickItem, clickText and contactsTab unqualified, so it probably has its own copies as well; I need to check that before moving anything. AppRun is already the shared utility class for these tests, with idle, waitFor, findText, hasText and listShows.

The real problem is duplication, and it has already caused drift. clickText settles before it reads the adapter, but clickItem does not, so whether rows are laid out before a click depends on which helper a test happens to use. Each new test class would copy the helpers again and drift further.

I'll move all four into AppRun as package-private statics next to waitFor. contactsTab is currently an instance method that reads the test's main field, so its shared form takes the main Activity as a parameter. The other three already depend only on their arguments. Inside AppRun, calls to findText, hasText, idle and waitFor lose their qualifier. I'm choosing a static utility over a common base test class because the tests already use AppRun this way, and a base class would force each test's setup and the main field into a shared hierarchy for little gain.

While merging, I'll make clickItem call settle() first, the same as clickText. This is the one deliberate change in behaviour. Letting the looper run 100 ms before getting views from the adapter should not hurt the existing callers (the contacts tab list and the picker's contact list in TeamTest), and it removes the inconsistency. One edge case is that settle advances the looper clock. If a caller relies on a delayed post not yet having fired, this could change the outcome. I don't expect that at the current call sites, but the test runs will show it. settle in AppRun needs shadowOf and Looper; I'll write java.time.Duration fully qualified so I don't add another import. ListView needs importing for contactsTab's return type. Whether shadowOf and Looper are already imported there still needs a look.

On the caller side, every use in ContactsTest, FriendsTest and TeamTest becomes AppRun.settle, AppRun.contactsTab(main), AppRun.clickItem and AppRun.clickText. That includes FriendsTest's remaining rowWith helper, which calls settle and stays local because it works on a RecyclerView. The private copies get deleted. That leaves ContactsTest's helpers section empty, which is harmless. Imports such as Looper, Duration, AbsListView, Adapter and possibly assertNotNull may become unused in the test classes, and I should tidy them.

No new test is needed. The pin is that every existing job keeps passing unchanged. That means the directory breadcrumb, global search, the colleague card opening a chat, the my-friends flow with the new-friends request, and the team picker and member menus. Those runs are what show the shared helpers behave like the old copies, including the added settle in clickItem.